In the search screen, the date formatters for grouping moments have misleading names. The one named "full date" only prints the year, and the one named "short date" only prints the month name. Rename them to say what they produce, so the year and month header code reads correctly and is harder to misuse.

SearchActivity keeps two Joda formatters as fields. fullDateFormatter is built from appendText on DateTimeFieldType.year(), so it yields only the year. shortDateFormatter uses appendMonthOfYearText, so it yields only the month name. Where the search results are grouped, the year header MomentListItem is built with fullDateFormatter, and the month header with shortDateFormatter. The names suggest a whole date and a shortened date. Someone could easily pick the wrong one, or expect a day to appear. I'm renaming them to yearFormatter and monthFormatter.

This is a rename only. The builder calls, the trim, and the year/month item arguments stay as they are, so header text and order should not change. Both fields are private, so the uses should all be in this class. I'll still search the project for the old names before finishing. No new test is strictly needed. If headers are covered, a check that the year header shows just the year and the month header just the month name captures what the names now promise.